The course order tests walk the whole purchase flow: confirm the order, choose a payment method, enter a promo code, and wait on an unpaid order. Today they only check prices and server-side results, and they trigger buttons with performClick. That call works even when a button is hidden, has no size, or carries the wrong label. A broken layout could therefore pass every test. I want these flows to also check what a person actually sees on each screen. The key buttons and controls should be laid out and visible, and they should show the expected wording.

Right now placeOrder builds CourseordersureActivity, checks truePriceView, and clicks btn_sure straight away. The WeChat test clicks radio_wxpay and btn_sure on CourseorderpayActivity. The promo test types into codeInput and presses headerLeft. The waiting-order test reads the countdown, package and price text, then calls cancelOrder. None of these steps confirms that the views are visible or carry the right label. performClick and setText run on any view, whether it is on screen or not. The tests prove the logic and say nothing about the screen.

I want one shared helper that every order test can use, since the velrinex order tests need the same checks. The new OnScreen helper in the test package fits. Its shown method idles the main looper so the layout pass has run. It then returns true only when the view is non-null, isShown (so it and its parents are visible), and has a width and a height above zero. Its word method asserts shown first and then returns the TextView's text. This means a label check also fails if the view is not laid out. I prefer this to calling getVisibility by hand, because that ignores hidden parents and zero-size views.

In this file I add a few checks before each interaction. On the confirm screen, btn_sure should read "Submit order" and lay_addr should be shown. On the pay screen, text_wxpay should read "WeChat Pay", and radio_wxpay and btn_sure should be shown. On the promo screen, codeInput's hint should be "Enter a promo code" and finishButton should read "OK". For the hint I read getHint directly, because word asserts that the view is shown and only returns its text, not the hint. On the waiting-order screen, sureButton should read "Pay now" and cancelButton should be shown. These label strings need a look against the layouts or resources, since word will fail on any mismatch.

One edge case is that word casts to TextView. So it should only be used on text views and buttons, and radio_wxpay gets shown instead. Another is that idling the looper inside shown may drain pending work earlier than before. I assume that is harmless here, but it is worth watching, because TestServer.waitUntil then polls for the next started activity and the prepays.